The base MVVM classes are now generic over the screen's binding type and view-model type, and the health screens no longer compile against them. The detail screen is one of these. It should keep its current behaviour: it shows the three intent string lists one per line, and the icon closes the screen. It should also expose a typed binding and view model so tests can read its views directly.

Today HealthyDetailActivity extends a non-generic MvvmActivity. It overrides provideViewModel() to return a plain BaseViewModel, and it casts the untyped mViewBinding to ActivityHealthyDetailBinding in both initListener and initData. The reworked base takes the binding and view-model types as parameters. The activity-side hook is named getViewModel() with a concrete return type, and the base exposes the binding as mViewDataBinding, so the old overrides and field no longer line up. I'll declare the activity as MvvmActivity<ActivityHealthyDetailBinding, HealthyDetailViewModel> and turn the hook into getViewModel(): HealthyDetailViewModel, still backed by provideViewModel(HealthyDetailViewModel::class.java). I'll also point both binding reads at mViewDataBinding. I'm keeping the explicit casts, including the nullable one in initData, because I'm not certain how the base types that field. A redundant cast is harmless, and it leaves the null-safe text assignments exactly as they are.

HealthyTeachActivity and PurineFragment need the same migration. The fragment hook is createViewModel(), not getViewModel(), so I should check the base classes to confirm each name. The fragment can drop its casts and use a typed binding property directly. Missing intent extras still fall back to empty lists, which gives empty text. A Robolectric test should start the activity with collocation, disCollocation and advice extras and check that titleView, contentView and summaryView hold the lines joined by newlines. It should also check that clicking iconView finishes the activity.